The rectification rows in a survey-build response carry only desc, guid and code, though they describe the same thing as a construction rectification row. The survey-redo screen should get the same row data as the change-order rectification rows, so both can be handled the same way.

Right now SurveyBuildBean.DataBean.RectifyListBean is its own small class with private desc, guid and code fields and three getters. ChangeOrderBean.DataBean.RectifyListBean models a construction rectification row, and a row to redo in a survey is the same shape. Keeping two separate classes means any code that handles rectification rows (adapters, selection logic) has to be written twice or needs casting. It also means any extra fields on the change-order version are dropped here.

I'll keep the nested name so the existing getRectifyList() signature and callers still compile. I'll empty it and make it extend ChangeOrderBean.DataBean.RectifyListBean, which needs a new import. I need to check that the parent class is static and not final, and that it exposes getDesc, getGuid and getCode, so existing callers keep working. A test should pin down that a survey-build JSON response still fills desc, guid and code through the subclass.